The dictionary download service sometimes never stops, and sometimes stops before all dictionaries are saved. If there are no local tables, or the version query fails or has no network, nothing stops the service. The per-dictionary counters are also not reset between starts. They are updated from several callback and background threads without coordination, and the completion check can fire while downloads are still being queued. The service should reliably stop exactly once, after every queued dictionary has finished or failed. It should also stop right away when there is nothing to do or the version check fails.

Right now `onStartCommand` reads all tables on a background thread and calls `queryVersions` only when the list is non-empty. If the list is empty, nothing happens and the service stays alive. The version query callback handles only the success path, so a missing network or a request failure also leaves the service running. When versions arrive, the loop increments `totalCount` and calls `downloadDic` inside the same iteration. Each download's success, no-network and failure paths increment `finishedCount` and compare it to `totalCount`.

That interleaving is the real bug. If the first download completes, for example with an immediate no-network callback, before the loop has queued the second one, `finishedCount` equals `totalCount` at 1 and the service finishes early. The increments also happen on different threads, some in the network callback and some inside `BackgroundRunner`, with no lock, so the comparison can miss. On top of that, the counters are fields that are never reset. A second `onStartCommand` on the same instance starts from stale values, and since they are only incremented and compared for equality, it can miss the stop point.

My fix has three parts. First, reset both counters under a lock at the start of `onStartCommand`. Second, collect the outdated versions into a local pending list, set `totalCount` once from its size, and only then start the downloads. This way the total is final before any completion can be counted. Third, route every completion through one `countFinished` helper that increments and compares inside a synchronized block and calls `finishService` outside it. I lock on the class object rather than making the fields atomic because the increment and the comparison must happen together. I compute the result under the lock and act on it afterward so the stop call isn't made while holding the lock.

For the save path, I move the count to after the save attempt. Exceptions there are already caught, so a failed save still counts, and the service no longer stops while a save is still writing. I also add an `else` branch that finishes the service for an empty table list, and `onNoNetwork`/`onFailure` overrides on the version query that finish as well. The empty-pending case still finishes immediately. Whether `finishService` tolerates being called on an instance that later receives another start probably deserves a look.

A test should check several things. A download that completes synchronously during queuing must not stop the service before the others finish. Mixed success, failure and no-network outcomes across several dictionaries must stop the service exactly once. A throwing `saveDictionary` must still count. An empty table list and a failed version query must each stop the service. A second start after a completed run must count from zero.